The level 4 exercise screen no longer builds against the rest of the app. It still depends on a shared click-handler class that serves several screens through an integer "kind" argument, on an add-word handler selected the same way, on a string helper, and on a lazy supplier whose name says nothing. Those helpers are being split up or dropped elsewhere. The screen should build again and behave as before: tapping letters, choices and the add-word icon works the same. The view contract it implements and its callers should also line up, with the word list properly typed.

Right now the fragment wires its clicks through general-purpose classes. Letter taps use app.answer.AnswerClickListener with a trailing 1 that picks the branch. The two choice binders use a local ChoiceClickListener with 1 for the English side and 0 for the Vietnamese side. The add icon uses app.add.AddWordClickListener with code 9. The speech lazy is built from androidx.activity.e_2 with code 27, a name whose meaning is unclear. Level5Fragment follows the same pattern and is moving to LetterClickListener, KeypadClickListener and app.lesson.ViewModelSupplier, so level 4 has to follow or it stops compiling.

Class by class, the fix goes like this. Letter taps get LetterClickListener(this, textView, value). Its constructor has no kind code because it serves one purpose, and Level5Fragment's bindChoice calls it with the same three-argument shape. The local choice listener is now called AnswerClickListener but keeps its 1/0 code, because that still really separates English from Vietnamese choices. I drop the app.answer import so that the name resolves to the local class. The add icon gets its own Level4AddWordListener, which needs only the fragment. For the speech lazy I use app.lesson.ViewModelSupplier(this, 6), which is the call Level5Fragment's lazyBinding is switching to. I still need to check that kind 6 of that supplier yields what speechLazy expects here.

I could keep the old multi-purpose classes and only fix their imports. But the integer codes are exactly what makes these handlers hard to follow, and the other screens are leaving them behind, so keeping them here would pin a shared class alive for one caller. For the string check, StringUtils.contains with a third false argument maps directly onto kotlin.text.StringsKt.contains(lowerEnglish, " ", false). That call keeps the case-sensitive, space-only test that decides whether the answer is a phrase or a single word. I call it fully qualified so I don't have to bring back a helper import.

The listeners probably reach back into the fragment. getLearnList becomes ArrayList<Learn> so callers can read items without casting. It still throws through throwUninitializedPropertyAccessException("arrLearn") when learnList was never set, which matters if a listener fires before onViewCreated has filled the list. I add playSound(String) as a thin forwarder to playAssetAudio, probably so the new listeners can ask for audio by that name. The LearnView override is renamed from showAddedToVocabDialog to clearInput because the interface now uses that name. Its body, which builds a MessageDialog with iconRes of -1, stays as it is. I need to check every other LearnView implementer and every caller of the old name.

Other pieces have to move with this. LetterClickListener, Level4AddWordListener and the renamed AnswerClickListener need to exist with the constructors used here. FragmentLevel4Binding picks up aliases such as btCheckLv4, lnCum3Lv4 and tvCum1Lv4 that point at the same views as the generic fields. That lets code written against the level-4 names keep resolving without a second lookup, though the show call in this fragment reads the local layoutFourth2 and names lnCum3Lv4 only in its null-check message.

For tests, I want these pinned down. A multi-word answer takes the branch that resets to INITIAL_INDEX and a single word does not. English and Vietnamese choice taps still go to their separate paths. Letter taps pass the right tile value. The add icon opens the same added-to-vocabulary message. getLearnList throws as before when arguments were missing. The "isfrtimecomhis" first-run tour still appears only once.